DownloadKey.saveToCache still goes through the old BookApi class to fetch and store cached content. The rest of the app now reaches the server through the shared book-list handler in the analytics package. Bring this caching path onto that handler so every download uses one client.

saveToCache only acts when createTime is positive and findFile(app) returns null. In that case it builds a BookApi with the application and a book id of 0, calls downloadContent(createTime), and saves the result with saveContent only when the string is non-null and non-empty. The tasks that drive chapters, unit info, bag lists and auto-buy are moving to BookListHandler from the analytics package. This model class still imports BookApi from the api package, so it is the odd one out and would break once that class goes.

I will swap the import and construct a BookListHandler with the same arguments (app, 0). Fetching becomes getImageData(createTime) and saving becomes downloadFile(content, createTime). The guards stay exactly as they are: the createTime > 0 check, the missing-file check, and the null/empty check. Those handler method names look unrelated to caching, so I still need to confirm they really fetch and persist this content. A test should check three things: nothing is fetched when the file already exists or createTime is not positive, and nothing is saved when the fetch returns empty.